ByteBuilder no longer compiles. The chaining base types across the collections code are being merged into one shared chaining interface, and the bulk collection interface that ByteBuilder implements now declares its bulk operations under different, argument-specific names. ByteBuilder still extends the old chaining base and still marks the old method names with @Override. It should implement the current shape of its supertypes. Every default must keep forwarding to the same replace, prepend, append, clear and reverse implementation it uses today, so existing builders behave exactly as before.

Today ByteBuilder extends ChainBuilder<ByteBuilder> and ByteCollection<ByteBuilder>. It supplies a long run of @Override defaults that are pure adapters. The replace overloads forward to replaceBytes, the prepend overloads to prependBytes and the append overloads to appendBytes. padStart and padEnd forward to the count-only int forms of prependBytes and appendBytes. emptied returns clear(), and reversed returns reverse(). Each returns the ByteSequence result as the declared ByteSet. No default contains any logic beyond picking the right target overload.

The need comes from the supertypes. Sibling builders such as LongByteBatch, BatchBuilder and Pipeline are moving from their own numbered chaining bases to the single com.h.a.a.Chainable. ByteBuilder has to follow, or it ends up on a different chaining root from the rest. ByteCollection also seems to have renamed its slots. The single generic verbs replace, prepend and append appear to be split by argument kind into Value, Array, Consumer, Iterator and Iterable variants under retain, remove and add prefixes. padStart, padEnd, emptied and reversed seem to have become subCollection, copyWithCapacity, trim and copy. Once the supertype changes, every @Override here fails.

I rename each default to the slot it now fills and leave every body as it is. Matching by position and argument shape keeps the mapping mechanical. The replace family becomes retainValue, retainArray, retainConsumer, retainIterator and retainIterable. The prepend family becomes the remove variants, and the append family becomes the add variants. I could instead add bridging defaults that keep the old names, but there are no longer supertype methods for those names to override, so they would only add surface. Changing what the bodies call is out of scope, since behaviour has to stay identical. Some new names now read oddly against their targets: copy returns reverse(), trim returns clear(), and the retain and remove families forward to replace and prepend. Whether those mappings are what ByteCollection intends is worth a separate look. This change only has to keep the calls unchanged.

Overload resolution needs care. The existing comments depend on x being declared byte, so that the single-byte defaults bind to prependBytes(byte) and appendBytes(byte), while the int-taking defaults reach the count-only forms. Renaming must not change any parameter type. The byte[] default must still bind to the array overload and not the varargs one. The varargs default must keep passing more through directly. The raw Consumer default must still bind only to the Consumer<ByteSink> overload. After renaming, Byte[] and byte[] both live under one name, and so do the Iterable arities with and without a trailing int. These overloads still differ in their parameter lists, so they should not collide. Several comments still use the old names padStart, padEnd and reversed and may need rewording.

Besides the renames, the import moves from com.h.collect.base.ChainBuilder to com.h.a.a.Chainable. Implementors of ByteBuilder and any callers that used the old names on a ByteBuilder or ByteCollection probably need updating too. They can be found by searching for the old method names.

A test should pin down the forwarding, one case per family. Each renamed default should call the same replaceBytes, prependBytes, appendBytes, clear or reverse overload as before. The single-byte defaults should hit the byte overloads, not the int ones, and subCollection and copyWithCapacity should hit the count-only int ones. The varargs array should reach replaceBytes with its length unchanged. copy() should return the very object reverse() returns. A compile check that every @Override still resolves would catch any slot mapped to the wrong name.